Several private helpers and two nested classes in the login screen (LoginActivity) carry short Javadoc comments that only repeat what their names already say, or that describe intent the code does not enforce. This adds noise and can drift out of step with the code. The wanted outcome is that these helpers and nested classes no longer carry such comments, with no change to behaviour. Method names, signatures and logic stay exactly as they are, so the cleanup is easy to review and carries no risk.

In LoginActivity, a run of small helpers sits near the end of the class: handleFinishRequestResult, showForgotUsername, queryLoginEntries, prepareLanguageChange, applyLabels, refreshTexts and shouldIgnoreLabels, plus the nested InputWatcher and ActionHandler. Each has a one-line Javadoc above it. Most of these comments restate the name. Some claim more than the code shows. The one on applyLabels says labels are "reloaded from the assets", but the body only calls AssetsManager.getInstance().setGroups(null). Whether anything reloads afterwards depends on code elsewhere. That gap is the real problem: the comments describe behaviour this file does not guarantee.

I could rewrite each comment to be exact, but the names are already clear and the bodies are short enough to read directly. Deleting the comments is simpler and removes the chance of them drifting again. I only touch the comment lines. Every body, modifier and signature stays as it is, including the public static shouldIgnoreLabels and the setter next to it. Although no other file changes, I still need to check that nothing, such as doc generation or a lint rule requiring Javadoc on these members, depends on these comments being present.

Removing comments cannot change behaviour, so there is nothing new for a test to cover. The checks are that the class still compiles and that the existing login tests still pass unchanged.